The scanner dialog subclasses name the base constructor's last two parameters differently from one another. The same slot is called resId, session, timeOut, idDialog, reuseLastSeconds and more, and the flag is called dismissAfterScan, autoFinishOnEndScan and others. This misleads readers about what they pass. Every dialog should use one consistent, accurate naming.

In the Rodinbell Orca50Air dialog, the constructor takes Integer resId and boolean dismissAfterScan and passes them straight to the Dialog_RFID_Scanner_Base constructor, with null in the fourth slot. These names don't describe what the base class does with the values. Sibling dialogs (Zebra 8500, AT50, AR30XD, TLS variants, CL7202K3, NFC, DataWedge, VHD86G) each invent their own names for the same two slots: session, timeOut, numberTags, mPrefix, shouldAutoSaveTags and others. A caller reading any one subclass gets the wrong idea of what the Integer and boolean mean.

The fix is to rename the parameters to requestCode and ignoreSameTag, matching the names most siblings already use for the flag. The same rename goes into every subclass. This is a rename only: the argument order, the null, and the button enabling in the constructor body stay as they are, so behaviour does not change. I'll still check that no body code refers to the old names. The compiler catches any leftover reference, and an ordinary build is enough to confirm the change.